In the Aliyun fast-login setup, the custom XML layout config in addKYXmlUI is held in a variable named xmlConfig1. The numeric suffix suggests a second config that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behavior.

Inside ALiYunFastLoginImpl, addKYXmlUI builds an AuthRegisterXmlConfig. The builder sets R.layout.layout_aliyun_login with an AbstractPnsViewDelegate that looks up R.id.otherLogin in onViewCreated. The result goes into a local called xmlConfig1, which is then handed to authHelper.addAuthRegisterXmlConfig. Nothing else in the function uses a config, so the "1" is noise and leaves readers looking for a sibling variable. The same numbered-temporary naming turns up in other places being cleaned up alongside this one, such as matcher1, resultBean2 and tv0.

The fix is to rename the local to xmlConfig and update its single use in the addAuthRegisterXmlConfig call. The local is scoped to the function, so no other file or caller is affected. The builder chain and the delegate callback stay exactly as they are. There is no behavior to test beyond confirming that the code still compiles and that the custom login page still registers and shows the otherLogin button as before.